MyReimburseUnCompleteModel names its response type as a nested member of MyReimburseUncompleteListApi. That reference probably no longer matches where the response type lives in com.pelvara.oa.net, so the model cannot be typed against it. The model should build against the response type as it exists now, with its list-loading behaviour unchanged, because the uncompleted-reimbursement list depends on this model.

The model extends ListAbstractModel with three type arguments: entity, API and response. Its getAPIResponse override takes the response and returns response.mList as it is, without a copy or a null check. Both the third type argument and the override's parameter use the dotted form MyReimburseUncompleteListApi.MyReimburseUncompleteListApiResponse. The response type in the net package is probably a separate class whose name is MyReimburseUncompleteListApi$MyReimburseUncompleteListApiResponse. The dollar sign makes the name unusual, and it is unclear why it is spelled that way. The dotted form only resolves if the response is nested inside the API class, so I will import the class by that name instead.

The superclass argument and the override parameter have to name the same type, or @Override stops matching. The Received, ReportAll and ReimburseComplete models need the same dollar-named import. The Outside and PostCreated models instead import plainly named top-level response classes, so I follow whatever each response class is actually called, and the remaining callers still need a look. The body stays the same, so a null mList is still returned as null. A test should confirm that the model compiles and that getAPIResponse returns the response's own list instance.